The view models that make network calls cast their NetworkObserver callbacks to an unclear single-letter type, `t`, imported from `h.b`. The wanted outcome is that they refer to the standard RxJava `Observer` type instead, so the code reads clearly and is typed against the reactive library it actually uses.

Right now PhysicalCardUseViewModel imports `h.b.t` and casts its anonymous NetworkObserver to `t` before passing it to ShopApi.sendVerifyCode with the "getpass" code type. What `t` really is stays unclear from the name. The same pattern repeats across many other view models (PhysicalCardActivate, PhysicalCardId, Group, GroupDetail, MemberInfo, MemberLabel, Intro, Info, WXBindMobile), so I fix them together to keep everything consistent. Replacing the import with `io.reactivex.Observer` and the cast with `(Observer)` keeps every call site shaped the same. I am not removing the cast altogether, because I have not yet confirmed the parameter types that ShopApi and MemberApi declare.

The dispatchResult bodies stay as they are, along with the "getpass" argument and the false flag. Before relying on this I still need to check three things. ShopApi and MemberApi should accept an `io.reactivex.Observer`. NetworkObserver should implement it; otherwise the cast fails at runtime. And no other file should still import `h.b.t`. A test should confirm that sendVerifyCode still delivers results through dispatchResult.